The sequence definition's fields are being renamed. The actor turning logic still refers to the fields that drive the tilt as the actor turns by their old names. After the rename those names point at the wrong data or at nothing, so the code no longer compiles and the turning lean cannot be followed by reading it. Every place in the actor class that eases the tilt toward a lean angle, or back to zero, should use the sequence fields under their new names. In-game behaviour must stay exactly as it is now.

Several places in the actor class share one turning block. When the actor has reached its facing target and the sequence's animFrameY is non-zero, the block calls rotationX.stepTowards with four things: a target, animFrameY, a step value, and a trailing int. The target is taken as positive or negative depending on whether turnAmount is above zero. When the target is not reached, it steps back toward zero with the same animFrameY and step value, or calls setTarget(0) when animFrameY is zero. The target is read as seq.animFrameZ scaled by 2065607377, and the step value as seq.animAmount scaled by 1229400611.

The sequence definition's fields are being relabelled. The storage currently called animFrameZ becomes ambientBoost, and the storage currently called animAmount takes the name animFrameZ. Each field keeps its multiplier, and those pairings are how I tell which storage is which. The 2065607377 multiplier stays with the lean target and the 1229400611 multiplier stays with the step value. If I only fix compile errors, there is a trap. animFrameZ still exists under its new meaning, so any site that keeps using it for the target would compile without complaint but read the step value instead. That would silently change how far actors lean while turning.

So the work is a mechanical, pairing-preserving rename at every turning site. The lean target becomes seq.ambientBoost * 2065607377, both for the positive branch and for the negated branch where turnAmount is not above zero. The step argument becomes 1229400611 * seq.animFrameZ, in both reached branches and in the step-back-to-zero branch. The block appears in four places: around the first movement update and three later copies. I have to fix every copy, including the ones that pass different trailing int arguments to stepTowards, and leave those arguments exactly as they are.

I considered folding the four copies into one helper while touching them, but I won't do that here. The copies differ in those trailing arguments and in where they sit within larger methods. Merging them would mix a behaviour-neutral rename with a structural change, which makes it harder to check that nothing moved. The animFrameY guard, the turnAmount > 0 sign choice, the fadeTime check that follows, and the setTarget(0, (byte) 1) fallback all stay untouched.

The edge cases to watch are the sign and the argument order. The negated form must wrap the whole product, -(seq.ambientBoost * 2065607377), as it does now. The step value must stay the third argument and animFrameY the second. Swapping them would still compile because all three are ints. Other code that reads these sequence fields probably needs the same treatment, so I'll search the project for animAmount and for animFrameZ. The animFrameZ search matters most: a leftover use of it now means something different, and nothing will flag it. This is part of a wider naming pass that touches other definition classes too, but those don't interact with this turning logic.

A test should pin down the values, not the names. It should load a sequence with a non-zero animFrameY and distinct values in the two relabelled fields. It should drive an actor through a turn in both directions and check the targets and step sizes passed to rotationX. That covers the positive lean, the negative lean, and the easing back to zero once the turn ends. The test should also confirm that an animFrameY of zero still resets the target to zero, and compare the results against the current behaviour.